The "xiuchang" (host/show) room type is recognised by comparing the room flag against a bare literal 6. This is repeated across the room user list adapter and the room activity. It is hard to read, and it is easy to get out of sync if the flag ever changes. The check should be written once, by name, and used the same way everywhere.

In the user list adapter, roomFlag defaults to 6. The star-level branch checks roomFlag==6 before deciding whether the room owner gets the colored host level drawn from STAR_URLS_COLOR. RoomActivity makes the same comparison against _room.getRoomflag() in several places: setting isXiuchang and loading host details, computing hostRank, picking the xiu_star or xiu_parter_star image, and the "上N麦" versus "上麦" text. The same magic number is scattered, with nothing saying what it means.

I'll use a named constant, Constants.xiuRoomFlag, for the default field value and for every comparison, both == and !=. A local constant in each class would still leave the meaning duplicated, so a shared constant fits better. It must hold 6, so behaviour stays identical. I still need to search the project for other roomflag comparisons against 6. A check should confirm that a flag of 6 still takes the host-room paths and other flags do not.